Several detail screens pass raw integers (0 and 1) as the duration argument to Toast.makeText. This code includes the favourite and follow handlers, the quiz-answer checks and the reward messages. It works, but the numbers hide the intent, lint flags them, and a reader has to remember what 0 and 1 mean. The toasts should use the named Toast duration constants instead. Every toast must keep the exact length it has today, and no message text or behaviour should change. The same cleanup is wanted in the sibling voucher detail screen so both read the same way.

Right now every Toast.makeText call in this activity passes a bare number as its third argument. The favourite (shoucang) branches, the follow (guanzhu) branches, and the final reward toast that says how many 威币 were earned all pass 1. The quiz-validation messages ("请根据问题回答…" and "答案错误，请重新回答！") pass 0. So do the server-response messages for the sold-out, "error" and "300" cases. Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so the behaviour is correct. The code is just opaque, and the annotated duration parameter draws a lint warning on each of these calls.

The cause is only that literals were used instead of the framework's named constants. Nothing here is broken at runtime. The goal is readability and a quiet lint report, so the change must be purely mechanical and preserve behaviour. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, with no mixing up. I'll keep the long duration on the favourite and follow confirmations and the reward toast, and the short one on the quiz and server-status errors. Those durations may or may not be deliberate, but changing them is outside this task.

I could instead add a small helper that wraps makeText and show. A lot of these calls are near-identical, and a helper would shorten them. But that changes the structure of many call sites and touches the reward toast, which sets its gravity before showing. It also goes beyond what is being asked. Swapping in the constants keeps each call's shape exactly as it is, so review only needs a glance at the third argument.

While I'm in here I notice some oddities that I'm deliberately not touching. The guanzhu1 branches show "收藏成功" and "对不起，商家已收藏" and set imageView10 to sc_press, which looks like copy-pasted favourite logic rather than follow logic. One quiz branch checks qiandaozhengqina.isClickable() where its siblings check isChecked(). Both look suspicious and deserve a separate look. Fixing them would mix a behaviour change into what should be a no-op cleanup, so they stay as they are. The reward toast keeps its Gravity.CENTER placement, and the button background update after it is unchanged.

The other detail screen, zhuanqian_daijinquanxiangqing, uses the same pattern. Its favourite, follow and voucher-claim toasts all pass 0, via both getApplicationContext() and the activity context. I'll convert those to Toast.LENGTH_SHORT in the same pass so the two screens stay consistent. Other activities in the project probably use literals too. They still need a look, but I won't assume anything about them here.

For verification there is little logic to test. A check on the lint output should show the wrong-constant warnings gone for these files. On a device, the favourite, follow, wrong-answer and reward paths should still show the same message text with the same relative length, long for the favourite, follow and reward toasts and short for the wrong-answer errors. If there were an instrumented test, it would pin down that each toast's duration equals the constant matching its former literal. Then any accidental swap of SHORT and LONG would be caught.